The edit-price listener for the contract order dialog no longer lines up with the dialog and its view model. It reaches into the dialog's binding and view model state directly. It also calls view model submit methods and a number-division helper under names that the current classes do not offer. So the listener fails to build against them. I want it to use the dialog's and view model's current public API so the edit flow compiles again. Every order type (1 to 5) must still validate, submit and report its result exactly as it does today.

The listener handles three jobs. It sets up the dialog's text watchers and seek bar listener once the coin data arrives. It validates and submits when tvOk is tapped. It forwards the edited fields to the dialog's callback after a successful result. All three read `binding` as a bare field on the dialog instance, and the submit job also reads `viewModel` that way, then casts them to DialogEditWtPriceBinding or EditWtPriceViewModel. The submit branch then calls one of five view model methods depending on `type`: modifyOrderWithTpSl for 4, modifyTriggerOrderWithTpSl for 5, modifyTriggerOrder for 1, modifyTrailingOrder for 3 and modifyPositionTpSl for 2. For type 3 it turns the rate percentage into a fraction through NumberUtils.divide.

The dialog's public surface is the getters getBinding() and getViewModel(), not these fields. The view model names its operations modifyOrder, modifyPlan, modifySpslNormal, modifySpslFollow and spslAddPosition. The rounding division I want is divideWithRounding. The listener is the only place that drifted, so the fix belongs here. I will not widen the dialog's fields again or add alias methods to the view model. That would keep two names for the same operation and spread the confusion.

The rename is mechanical, but the mapping has to be exact. Type 4 goes to modifyOrder with inputEditText3, 2, 4, 5. Type 5 goes to modifyPlan with 3, 2, 1, 4, 5. Type 1 goes to modifySpslNormal with 3, 2 and the trimmed inputEditText1. Type 3 goes to modifySpslFollow with the activation price, isCoin and the divided rate. Type 2 goes to spslAddPosition with the leading 1, positionId and the two price strings. I keep every argument order and every field choice as it is. I also keep the validation order, the type 3 minimum check and the rule that the dialog only closes on a true result. The task is to restore the build, not to change behaviour. I still need to confirm that each new method's parameter list matches these positions and types, especially the Boolean isCoin slot in modifySpslFollow.

The division deserves a closer look. The comment says a field value of 1.5 has to go out as 0.015, with scale 4 and Boolean.FALSE passed as before. I still need to check that divideWithRounding takes the same (value, divisor, scale, flag) shape. I also need to check that its rounding under that flag gives the same result for typical inputs. If it rounds differently from what the server expects, rates near the 0.1 lower bound could change meaning.

Each null check with an else branch now calls getBinding() or getViewModel() twice, once to test and once to assign. That is fine if the getters just return a backing field. It probably needs a look if either one is lazy or has side effects. The surrounding cast-after-null pattern stays as it is. Where `obj5` or `obj` is only set to null and never reassigned, those lines keep the value from the earlier read. I am not reshaping that flow in this edit.

A test should set up the dialog for each of the five types with known field values. It should then assert which view model method is called and with which arguments in which order. For type 3 it should check that 1.5 is sent as 0.015 and that a rate below the minimum shows the CALL_BACK_RATE_RANGE tip without calling anything. It should also confirm that an empty or zero value in a visible row stops submission at the first failing field. Finally, it should check that the success callback receives fields 1, 2 and 3 in order.